The score detail screen still calls the old wallet API endpoint, getBillDetailInfo through FeedbackApiHolder.walletApi. It should load the integral (points) details from the current API service, so the screen shows the correct record and stays consistent with the score list and wallet screens.

ScoreDetailViewModel requests its detail bean through FeedbackApiHolder.walletApi.getBillDetailInfo(orderId, type). It then builds a list of BiItem rows, such as the trade number and remark, and sets loadStatus to 0 on success or 1 on error. The related screens, ScoreSource and WalletViewModel, are moving to FeedbackApiHolder.service. This view model should use the same holder and call getIntegralDetails(orderId, type). Keeping a second API accessor for one screen would leave the module split between two clients. I also rename the failure callback from errorBlock to error, which probably matches a renamed parameter of CoroutineUtils.launchRequest. That needs checking.

The orderId and type arguments pass through unchanged. They still come from ScoreDetailActivity's injected intent extras. I need to confirm that getIntegralDetails returns a bean with the same fields the mapping reads, such as trade_no and remark. If it does not, the detail rows will break. A test should check that success fills itemsLive and sets loadStatus to 0, and that a failure sets loadStatus to 1.